The expression node classes use inconsistent method names for point evaluation and gradient accumulation. Some callers, such as the sum and unary nodes, already call `accumulateGradient` on their children, while this two-operand node and others still define differently named methods. The whole tree should use one consistent naming scheme, so every node is reached through the same entry points and none is silently skipped.

Right now this node defines `evaluateAt(x, y, z, inRads)` and `accumulate(inVar, v, c, covariance, J)`. Each one recurses into `left` and `right` under the same name. `accumulate` has the children fill `buffer1` and `buffer2`, then hands both to `Accumulator.polar`. Elsewhere the tree has moved to different names: the sum node calls `term.accumulateGradient` and the unary node calls `operand.accumulateGradient`. Under the old names this node probably fails to override whatever those callers resolve to, or it only compiles as an unrelated overload. The fix is to rename the node's methods to `evaluate` and `accumulateGradient`, and to rename the recursive calls to match. That keeps the child calls and the method being defined in lockstep.

I'm renaming outright instead of keeping the old names as forwarding aliases. Aliases would leave two entry points per node, and a subclass could override one while callers use the other. Because of that, every node class has to change together. That includes the sine node, the logL node, and `evaluateWithOrder` becoming `evaluateWithError`, along with the comment that cross-references it. Any class that gets missed breaks the build or quietly stops overriding, so the remaining node classes and their callers still need a look. `evaluateWith` and the body logic here stay as they are. A test should confirm that evaluating and accumulating through the new names gives the same results as before for a tree that contains this node.